The visual script editor exposes its diagram through a method named `createDropTargetListener`. The name is misleading. Nothing is created and no drag-and-drop listener is involved: it only returns the stored diagram. Every caller, such as the paste, delete, remove, validation and edit-part code, reads as if it builds a listener. The accessor should be renamed to say plainly that it returns the diagram, and all callers updated to match.

`VisualScriptEditor.createDropTargetListener()` just returns the `diagram` field, typed as `VisualPageDiagram`. Its doc notes that the field is null until `setModified` has run. In this paste command, the undo and redo paths call it up to three times in a row: a null check, an `instanceof VisualScriptDiagram` check, and a cast. This works, but anyone reading it would think each call creates a new listener and that the result could differ between calls. It only looks harmless once you open the editor. I'm renaming the method to `getDiagram()`, which is the name `getContents()` and the other callers actually need.

This is a plain rename, not a refactor. The null and instanceof guards stay exactly as they are, because the null-before-`setModified` case is still real. Caching the result in a local would be tidier, but it changes structure across many files, so I'm not doing it here. The callers that must move together are `PasteComponentsCommand`, `RemoveComponentsCommand`, `DeleteComponentsCommand`, `ScriptCommentDialog`, `DiagramContentsRunnable`, the edit parts, `LuaScriptEditor`, and one stale comment. The existing paste and undo behaviour tests should pass unchanged. Compilation is the real check that no caller was missed.